The click listeners in the registration avatar dialog, and in several other screens, name their parameter `arg0`, which tells the reader nothing. The parameter should carry a descriptive name, consistent across the app, so the handlers read clearly and match the codebase's naming style.

In UserRegInfoActivity, the avatar dialog has three anonymous `View.OnClickListener` instances: take a photo, pick from the album, and cancel. Each overrides `onClick(View arg0)`. None of the bodies reads the parameter. They call `prepareTempAvatarFile()` with `takePhoto()` or `pickPhoto()`, or check `isFinishing()`, and then dismiss the dialog. `arg0` is an opaque name. The same pattern appears in FindGroupActivity, UserRegWemeetAccountActivity and UserSetAccountActivity, so I am renaming it to `view` everywhere for consistency.

This is a rename only. The parameter is unused, so behaviour stays exactly the same. Java does not tie the override to parameter names, so `@Override` still matches. I am not switching to lambdas, even though that would also remove the name, because it would change the structure and may depend on the language level the project targets. I still need to check that no enclosing scope already declares a local or field named `view` that a handler body relies on. Other files with `arg0` probably need the same treatment. No new test is needed beyond the existing build and a check that the dialog buttons still work.